MoveBooksTask still builds its result with unclear internal reactive types and closes its progress dialog through an old helper. It should return a standard RxJava 3 Observable and dismiss the dialog the same way the other progress-dialog tasks do, so the code reads plainly and stays consistent.

Right now createObservable is declared to return i.b.a.b.e_2<SyncResult> and wraps the result by constructing i.b.a.e.d.b.m_2 directly. Those names are unclear and tie this task to internals instead of the public reactive API. The sibling tasks, SaveSketchTask, SyncSession's task and FileExplorerAdapter's loader, are moving to io.reactivex.rxjava3.core.Observable. So I'll declare that type and return Observable.just(result), a single-value observable that plainly carries the already-computed SyncResult. classifyBooksByFolder still runs eagerly inside createObservable, before anything subscribes, as the comment says. I keep that ordering rather than deferring the work, since the comment depends on it and deferring would change when classification happens.

In onSuccess, dismissAndRemoveDialog becomes AppUtils.Helpers.dismissDialog, matching the other tasks. Whatever is left of the old helper and the ProgressDialogTask base signature probably still needs a check. A test should confirm that the observable emits exactly the classified SyncResult and that the dialog is dismissed on success.